The weather presenter reads the temperature and pressure extremes from the loaded weather result with Java-style getter calls. The codebase is moving to Kotlin, so this code should read those values the idiomatic Kotlin way, and it must keep compiling and keep filling the chart ranges.

When weather data arrives, the presenter stores the stats from getWeatherStats(0, 0, 21, 42). It then sets minValueTemperature, maxValueTemperature, minValuePressure and maxValuePressure from explicit get…() calls on the result, and calls weatherSelected() afterwards. Other screens are being rewritten in Kotlin. If the result's model now exposes these values as Kotlin properties, calling get…() from Kotlin no longer compiles. If it is still a Java class, property syntax works either way and is simply the idiomatic form. I do not need to check which it is, because property syntax works in both cases.

I will switch the four reads to property access. I will not add wrapper getters to the model just to keep the old call style. I am only changing how the values are read. The .toInt() conversion and the call order stay the same, and so does the comment about truncation. Any change to that rounding is a separate question. A test should check that after a load the four ranges match the result's extremes converted by toInt, and that weatherSelected() runs after they are set.